The view-binding `bind` methods track the resource ID being looked up in a local named `i`. That name says nothing about what it holds, and it is used again in the "Missing required view" error. Rename it across the binding classes so the lookup reads clearly. Behaviour must not change.

In `LibraryLoadingBinding.bind`, a local `i` holds `R.id.loading_view`. It is passed to `ViewBindings.findChildViewById`. If the lookup returns null, it is passed to `getResources().getResourceName` to build the NullPointerException message. Other binding classes, such as `DialogEulaUserBinding` and `ActivityOauthEulaBinding`, reuse the same local through a chain of nested lookups. Their comment explains that it holds the ID being looked up, which shows `i` is not a loop counter. I'm renaming it to `id` everywhere so the same idiom reads the same way in every class. I'm not restructuring the nested null checks, because that would change a lot of code for no real gain.

This class has only one lookup, so the rename touches the declaration, the find call and the `getResourceName` call. Nothing is reassigned here. Every use of the old name has to be renamed, or the class won't compile. In the multi-view classes, the explanatory comment should mention `id` instead of `i`. A test should check two things: binding succeeds when `loading_view` is present, and when it is missing, the exception message still names that resource.